In TradeMarker's text drawing, the top-left corner of the label box is kept in variables called `width` and `height`, but they hold screen coordinates, not sizes. This misleads anyone reading or changing the placement code. Name them for what they are, with no change in behaviour.

The painting code takes the marker's projected screen point from `locationArray`. It adds half the negated width and height of `textBox` to get the point where the box's top-left corner goes, which centres the box on the marker. It then passes that point to `PaintablePosition`, either by constructing it or by calling `set`. The two values are positions along the x and y axes. Calling them `width` and `height` reads as though the box dimensions were passed, which they are not, and it sits right next to `halfWidth` and `halfHeight`, which really are derived from dimensions.

I rename them to `x` and `y` and update both call sites: the constructor branch and the reuse branch. The arithmetic, the `0, 1` arguments and the `paint(canvas)` call stay identical, so output should not change. This matches the wider naming cleanup going on, like `altitude` and `source`/`status`. A test isn't really needed. At most, check that the label is still centred on the marker.